AppFragment's public field that holds the view's lifecycle owner is called l0. That name says nothing about what the field is, and every page fragment that reads it to bind LiveData observers is harder to follow because of it. The field should get a descriptive name, and every page that reads it should keep working the same way.

Right now AppFragment.onCreateView wraps getViewLifecycleOwner() in a FragmentViewLifecycleOwner and stores it in the public field l0 before delegating to A(). Pages such as ReminderListFragment, RecycleBinFragment2, MainReminderFragment and AlarmListFragment read this.l0, throw IllegalStateException if it is null, and otherwise use it to observe their LiveData. All the field lacks is a name that says what it holds, so I am renaming it to viewLifecycleOwner. I considered having subclasses call getViewLifecycleOwner() directly instead, but that would mean redoing the null checks and the wrapping in every page, which is a much larger change than a rename. The new field name matches the getter's name, but fields and methods live in separate namespaces in Java, so there is no clash.

Because the field is public, every read in a subclass has to switch to the new name in the same change, or the build breaks. Other pages may also touch l0, so a project-wide search is needed. Nothing about the assignment timing or the null-check messages changes. I would test that a page's observer still registers after onCreateView and that accessing the owner before onCreateView still throws.